The phone-change screens, the order lists and the system notice list reach their view model and current page through Java-style getter calls such as getMViewModel() and getMCurrentPage(). The base screen classes are moving to plain Kotlin properties, and these subclasses need to follow. Without that, they stop matching the base API. The code should read as idiomatic Kotlin, and no screen behaviour should change.

In the second phone-change step, initObserve observes myInfoSendVerifyCodeData and modifyUserMsgData through getMViewModel(). The click handler and the submit path also call myInfoSendVerifyCode and modifyUserMsg that way. This is how a Java getter looks from Kotlin. Once the base activity exposes the view model as a property, I switch each call to mViewModel. This screen has no getMCurrentPage() call, so nothing else changes here. The showLoadingDialog calls, the isHttpSuccess checks, the countdown, the toast and the UserActionUtil upload all keep their order.

I could leave the getter form in place, but it is probably only there because of how the base class was written, and it hides that the value is a property. The base class change is what makes this necessary, so I update the same pattern in every subclass together: the first phone-change step, the order list fragments (where getMCurrentPage() becomes mCurrentPage) and SystemNoticeFragment, including its stale comment. Other subclasses still need a look. No behaviour changes, so the tests to run are a compile check plus the existing flows: send code, check code, modify phone, and page loading.